When goods are created from the selected entry rows, the code rule is looked up from the first row of the entry grid, whether or not that row is being created. It should come from the first row actually being created, so generated codes follow the right rule.

Right now the method builds a throwaway `goods` object with `createEntProdmanage` from `entryCol.get(0)`. It does this just after it reads the bizpartner and supplier, and before it looks at the grid selection. That object is only used to look up the code rule, and it is never saved. If the user selected rows that do not include row 0, the rule probably comes from a row whose data differs from the rows being created. The codes can then follow the wrong rule. It also builds the object even when nothing ends up in `indexs`.

I could use `selectRows[0]` instead, but the loop decides which rows go into `indexs`. Indexes derived from that selection are what the code goes on to process. So I move the construction after the `indexs.size() == 0` early return and build from `entryCol.get(indexs.get(0))`. With no eligible rows, the method now returns without building anything. The later uses of `goods` stay as they are.

A test should select rows that exclude row 0, where row 0 would resolve to a different rule. It should check that the rule follows the first row being created. It should also check that an empty selection returns cleanly.